Several fragments store their inflated root view in a field with a numeric suffix. The setting screen uses rootView4, the in-call keypad uses rootView2, and the contacts screen uses rootView6. The numbers carry no meaning. Readers tend to assume a rootView1 or rootView3 exists somewhere, or that the number encodes tab order, and the inconsistency makes the fragments harder to compare and review. The root view field in each of these fragments should have the same plain name, rootView. Behaviour should stay exactly the same: this is a readability cleanup only.

In SettingFragment the root view lives in a private field called rootView4. onCreateView fills it through ViewUtil.inflate with frg_whowho_setting, then looks up everything through it: the board layout, the family and SNS lists, the scroll view, the tab texts and lines, and the setting buttons in the btIds loop. onCreateView then returns it. updateUserInfo also reads tv_email and tv_sns from that field. KeypadFragment does the same with rootView2, and FriendContactsFragment with rootView6. In the contacts fragment the field is also used in the InflateException path, in the isAdded/null guard, and in onDestroyView, which detaches the view from its parent.

Nothing here is broken. The problem is naming. The suffixes look as if they were picked to keep fields apart, but each field is private to its own class, so there is no clash to avoid. Every fragment can simply call it rootView, which matches how the field is used and how Android code usually reads.

I considered dropping the field altogether and relying on getView(). SettingFragment reads the field in updateUserInfo, which onCreateView calls before it returns. At that point getView() would still be null, so the field has to stay. The contacts fragment's onDestroyView detach logic and its early returns also depend on the field. A plain rename keeps all of that exactly as it is, so that is the whole scope. I'm also leaving alone the comment about the btIds loop skipping ids that are absent from the layout and shifting positions in settingButtons. That behaviour is outside this cleanup.

The rename must cover every reference. I need to check that no subclass, base class, or local variable in these classes already uses the name rootView, because a local would shadow the field. BaseContainerFragment and BaseFragment probably don't declare one, but I'll confirm. Because the fields are private, nothing outside each class can refer to them, so the compiler will catch any reference I miss. Any reflection or string-based access is unlikely, but worth a quick search for the old names.

No new test logic is needed. The existing behaviour is what should be pinned down: each fragment's onCreateView still returns a non-null inflated view, the setting screen still finds its tabs and buttons, the keypad still wires twelve buttons with index strings, and the contacts fragment still detaches its root in onDestroyView. A clean build plus a smoke pass over those screens covers it.